The title helper now lives in a package named title and exposes setTitle, and the banner helper's entry point is now loadBanner. The Monthly Income result screen still uses the old package and method names, so it no longer compiles. It needs to follow the renamed helpers like the other calculator screens.

This result screen imports ActivityTitleHelper from the toolbar package. It calls setupTitle with "Monthly Income" and then asks AdBannerHelper to showBanner into the banner RelativeLayout. The helpers have been renamed across the project: the title helper sits under title with a setTitle method, and the ad helper's method is loadBanner. The other calculator screens (PPF, National Saving, PM Jeevan Jyoti, Mutual Fund Info) take the same renames, so this file has to follow them or the build fails.

I keep it a straight rename rather than adding a shim under the old names, because every caller is being updated together anyway. The call order stays as it is: title first, then the banner block. The null-extras handling below it is left alone. Other files that still use the old names, including any RoundingModes import from calc, probably need the same pass. A build plus opening this screen to check that the title and banner appear is enough to confirm it.